When the trading message dialog finishes sliding out, nothing runs afterwards, so the app's shared first-run state is never set. After that dialog is dismissed, the app should mark its global state as a first run, so later screens behave as they do on a first launch.

HideAction today is a zero-argument lambda bound to a VoteView host. Its invoke does the hide work and returns Unit, or returns null if a `DialogVoteThree$IOException` is thrown. No code tied to this hide logic reacts once the trading message dialog's slide-out has finished. That is the gap: the completion callback for that animation has no body to call, so GlobalState.firstRun stays unset. The comment names this piece as coming from a file called HideAction.2.kt. That name is unclear, but it points to a separate stateless callback, not one tied to a host.

I am putting the callback in a companion object that implements () -> Unit and sets GlobalState.firstRun = true. It does not need a VoteView, so putting it in the host-bound invoke would be the wrong place. A companion also gives a single shared instance that can be passed as the animation-end listener. The dialog code that starts the slide-out probably has to be wired to pass HideAction's companion, and that still needs a look. A test should check that calling the companion sets firstRun to true. It should also check that the existing invoke still returns Unit, or null on the exception.